The RxUtils helpers set up their own schedulers inline by calling Schedulers.io() and AndroidSchedulers.mainThread(). The project already has shared extensions for running work on the IO thread and observing on the main thread. These helpers should use them, so that thread switching is set up in one place and Java callers stay consistent with Kotlin callers.

Right now subscribeOnIo for Single and for Maybe calls subscribeOn(Schedulers.io()) directly, and observeSingleOnMain calls observeOn(AndroidSchedulers.mainThread()). The project already has subscribeOnIoThread and observeOnMainThread extensions in com.linecorp.sodacam.android.utils. That means the choice of thread lives in two places. If the shared extensions ever change, for example to use a different scheduler or to pick up test hooks, these @JvmStatic wrappers would drift apart from them. I'll keep the wrappers as thin Java-facing entry points and have them delegate to the extensions, rather than remove them, because Java code probably still calls them. The same tidy-up is happening in other helpers, such as isNetworkAvailable and the View show/hide pair.

I still need to check that the extensions exist for both Single and Maybe, and that they return the same types. Once nothing else uses the Schedulers and AndroidSchedulers imports, they may become unused, so I should look at them. A test should check that subscribeOnIo runs the upstream on an IO thread for both Single and Maybe, and that observeSingleOnMain delivers on the main scheduler, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.